In the chat, the picker for sharing a cure or drug (SelectCureDrugActivity) has "cure" and "drug" entries that open the separate cure and drug pickers. Whatever is chosen there then has to be passed back through this picker to reach the chat. That gives two routes to the same card, and the relayed route is one more thing to keep working. The chat picker should stand on its own: the user picks from its own list or keyword search, and those two entries no longer lead anywhere else. The chat tests that walk the old route should go.

Right now, `onCreate` in SelectCureDrugActivity ends with five calls. It loads the drug list, sets the keyword hint and attaches the editor action listener. It also binds `msg_select_cure_drug_tv_cure` and `msg_select_cure_drug_tv_drug` to CureSearchClickListener, which opens SelectCureActivity or SelectDrugActivity. When one of those screens returns result code 14, `onActivityResult` calls `setResult(14, data)` and finishes, so the card travels back to ChatActivity. The relay lives only in that override, and the two click bindings are what feed it.

To make the chat picker self-contained, I remove both `setOnClickListener` calls. Once nothing from here opens the cure or drug pickers, the override that forwards code 14 is dead code, so I delete it. The `Intent` import then has no use and goes too. Before dropping the override, I should check whether anything else started from SelectCureDrugActivity, such as the keyword search path, relies on that forwarding. I expect the keyword search works in place through KeywordEditorActionListener, but that still needs a look.

I could instead leave the relay as a harmless fallback, or just hide the two views. A forwarder with no caller invites someone to wire it up again, though. Hiding the views would still leave the listeners bound in code. I keep SelectCureActivity, SelectDrugActivity and CureSearchClickListener themselves: the listener's own Javadoc says the "more" rows and the drug picker still open their screens through it. What changes there is the Javadoc, which should stop naming the chat's picker as a user of the class. I also drop the specific result code from that comment so it does not go stale. Whether the two text views should stay in the layout as plain labels is a separate question I need to check.

The direct path inside the picker should not change. Choosing a row still shows the AlertDialog confirmation, and confirming still returns the choice to the chat. Nothing I touch is in that flow, so the existing cure and drug sharing from the picker's own list should behave as before.

In ChatTest, two tests walk the route I am closing. `aDrugPickedFromAGroupInTheDrugPickerIsSentAsACardAndShown` goes through SelectDrugActivity and SelectMoreDrugActivity. `aSearchInTheCurePickerFindsTheServersCureAndSendsIt` goes through SelectCureActivity and SelectSearchCureActivity. Both depend on the buttons that will no longer open anything, so I delete them. The `confirm()` helper is only called from those two tests, so it goes with them, along with the imports for SelectCureActivity, SelectDrugActivity, SelectMoreDrugActivity and SelectSearchCureActivity. The SelectCureDrugActivity import, `returnThrough`, `cardSent` and the other helpers stay for the remaining tests.

The remaining chat tests should still pin down the important case: a cure or drug picked directly in SelectCureDrugActivity is sent as a card and shows up in the chat rows. A small extra assertion could check that clicking the cure or drug entry no longer starts another activity, so the removed route cannot quietly come back. The dedicated pickers still deserve coverage from the screens that open them. I will make sure some remaining test still reaches them through the "more" rows or the drug picker.